The event card misbehaves in several ways. When a recurring instance is moved to another day, the wrong occurrence is removed from the series: the one on the new day, not the one on its original day. The "add break" button still appears on read-only events, and on events whose times can't be edited. A break that is cleared or deleted from the keyboard is left in place, and the keyboard stays open. The embedded map is never resumed, paused or destroyed with the card. These should all behave correctly so that edits to series and breaks are reliable.

When the day of a recurring instance changes, the card creates a standalone event from the instance and then calls deleteRecurrenceInstance with startDay. By that point startDay is the day the user chose, so the series loses the occurrence on the target day and keeps the one that was actually moved. The instance's original day is held in recurringInstanceStartDay, so I pass that, and fall back to entry.startDay when it is null. The flag `recurring` is also true when only recurringInstanceEndDay is set, so the fallback matters. I update the comment to say "original day" so it doesn't suggest startDay again. Both branches, external via androidCalendarRepository and internal via calendarRepository, need the same argument.

The footer's add button is hidden today only for plain events and all-day events. A read-only event, or one where canEditTimesAndCalendar says no, still offers a button that writes a break it shouldn't. I extend the isGone condition with event.isReadOnly and the negation of canEditTimesAndCalendar(event). I keep it as a display condition instead of adding checks inside the click handler, because the button simply shouldn't be reachable there.

In the break callback, a null or deleted b1 currently does nothing. The break was already stored before the keyboard opened, so cancelling or deleting leaves a stray zero-edit break behind. hideTimeKeyboard was also nested inside the non-null branch, so the keyboard stayed up on delete. I restructure it so the callback always runs one write inside runBlocking: deleteBreak for a null or deleted b1, and updateBreak otherwise, each routed by isExternalEvent. hideTimeKeyboard then runs unconditionally after that block.

The fragment forwards onSaveInstanceState to mapView but not the other lifecycle calls, and MapView needs those to render and release resources. I add onResume, onPause and onDestroyView overrides that forward to mapView and null it on destroy so a stale view isn't reused. All use optional calls since no map may be bound. Tests should check that dragging a recurring instance from day A to B removes A's occurrence and keeps B's. They should also check that the add button is hidden for read-only events and when times aren't editable, and that deleting a new break from the keyboard removes it and closes the keyboard.